Across the grandpa scene subclasses, overrides of the same base methods use different parameter names for the same thing. The trailing constructor int passed to GrandpaScene is called state, variant, index, characterId or contextId. The boolean in getRotationAnim is called isIdle, left, flag or walking, and the comments disagree about what it means. Please make these names consistent and accurate, so readers stop misreading the turn logic. Behaviour should not change.

In GrandpaSunbathe, the last constructor argument is named state and is passed straight to GrandpaScene, while the sibling scenes call the same slot variant, index and other names. The getRotationAnim override names its arguments slopeAnimName and isIdle, and its comment says "sunbathe/end" uses "rotation/0" when idle. GrandpaShamanAction's override treats the second argument as a turn direction that picks "rotation/0" or null, so "idle" is probably wrong. It misleads anyone reasoning about turns. I'll rename the constructor parameter to flags, and rename getRotationAnim's parameters to walkAnim and clockwise. Then I'll reword the comment to say "rotation/0" applies on clockwise turns and none otherwise.

This is a rename only. sunbatheAnims[1] is still compared, "rotation/0" is still returned when the boolean is true, and other animations still defer to super. No types change, so existing callers still compile. A named-argument call on the constructor would break, though, and that needs a search. The same rename goes through GrandpaBenchFeed, GrandpaShamanAction (including create), GrandpaWoodcutter, MushroomsScene, GrandpaSingleAction and GrandpaArtist. I still need to check that the base declaration in GrandpaScene uses these names. A test should confirm that "sunbathe/end" gives "rotation/0" for true and null for false, and that other animations fall through to the base.